The gesture-lock screens clear their lock views inconsistently. The modify screen calls one clearing method and the set screen calls another, so clearing behaves differently between them. Both screens should clear the lock view and its thumbnail the same way before showing error or new-gesture feedback.

In IxlaZoModifyActivity, showErrorGesture calls clearNodes on thumbLockView, and showNewGesture calls it on thumbLockView and lockView, before setting error or active nodes. The branch that switches into modifying mode, after resetLocalIxlaZoRetryCount and the "请输入新的手势密码" hint, also calls lockView.clearNodes. IxlaZoSetActivity does the same job in showErrorHint and showActiveHint but calls resetNodes. Two entry points for the same "wipe the view" step make it easy for one screen to drift from the other, for example by leaving selection or error state behind.

I'm moving every call site in both activities to a single reset() on the lock view, and reset() has to exist on that view class. I still need to check whether clearNodes and resetNodes have other callers before I fold or remove them. A test should confirm that after reset() followed by setErrorNodes or setActiveNodes, only the new pattern is drawn, with no leftover nodes or error styling from earlier input.